The Wi-Fi settings screen stops refreshing its network list once the user leaves and comes back: the 10-second rescan never resumes. While a scan result is being applied, the list can also be briefly empty or half-filled. The list should keep rescanning every 10 seconds whenever the screen is visible, and it should never show a partial list.

Right now `SettingWifiActivity` creates its `Timer` in `onCreate` and schedules `sendCommand()` every 10 s, with the first tick after 10 s. The comment in `onDestroy` implies `onPause` cancels that timer too. A cancelled `Timer` cannot be rescheduled, and `onCreate` does not run again on restart, so after pause and resume there is no periodic scan. I plan to create and schedule the timer when the screen resumes and cancel it when it pauses. `onDestroy` then has to cope with a null `timer`. It should also clear `SocketManagerV2.onWifiStatus` and `onConnectWifi` so a destroyed screen no longer receives replies.

The list problem is a separate bug. The scan callback runs off the UI thread, and today it calls `listWifi.clear()` and adds rows there while the adapter may be reading them. That is why the test had to catch `IndexOutOfBoundsException`. I'll parse into a local list and swap it into `listWifi` inside the `runOnUiThread` post. If parsing fails part way, the shown list then stays as it was. In the test, the try/catch goes away. After pause, stop, restart, start and resume, the test clears the box's received commands and waits up to 12 s for command 36, probably the scan request.